The GameScreen field that refers to the owning BattleScreen is called `config`, and the callbacks call their GameScreen reference `screen`. Both names mislead: one object is a battle screen, the other a player. Rename these so the code reads as what it is, with no change in behaviour.

GameScreen extends Player and keeps its BattleScreen in a field named `config`, documented as "the game configuration". The small listener classes built around it, such as HomeCallback, hold their GameScreen in a field called `screen`. So HomeCallback's onTouch reads as `screen.config.handleCommand(screen, "home", ...)`, which suggests a screen asking a config object to do something. In fact a player is asking its battle screen. BattleScreen's own loops already name each GameScreen from playersByDevice `gs`. I want `player` for the GameScreen reference and `battle` for the BattleScreen reference everywhere.

This is a pure rename. The command string "home" and the QuitConfirm(this) action stay as they are. The javadoc and the comment in HomeCallback need updating alongside the code. I will apply the same rename to RestartCallback, YesCallback, NoCallback, ShareCallback, DeviceRemovedHandler, ScoreAwardListener, DelayedRetryListener, GameScreen's constructor, and BattleScreen's loops. Anything else that reads `.config` on a GameScreen probably breaks the build until it is renamed too, so compiling is the main check.